The inner views for binding a phone and changing a password are hard to read because their overridden methods use placeholder parameter names: paramLayoutInflater, paramView, paramBoolean, paramInt, paramKeyEvent, paramObject. Callback code such as notifyDataChanged compares paramInt against 201 or 202 and casts paramObject, which hides what those values mean. A maintainer wants these parameters given names that say what they carry (inflater, root view, key code, action, data and so on), with no change in behaviour. Clearer names make the result-handling and key-handling logic easier to review and safer to change later.

The binding-phone view extends BaseInnerView and overrides getBaseView, initChildView, resume, onKeyDown and notifyDataChanged. Every one of these takes parameters named only by type, like paramLayoutInflater, paramView, paramInt and paramObject. The logic works, but reading it means remembering what each paramX stands for. In notifyDataChanged this matters most: paramInt is the action code tested against 201 and 202, and paramObject is cast straight to LoginBaseResultBean. In onKeyDown, paramInt is really the key code passed on to super.onKeyDown.

My plan is a pure rename of parameters, leaving the method bodies as they are. getBaseView gets inflater. initChildView gets root, since it is the view all the findViewById calls search. resume gets isNew and fromViewId. onKeyDown gets keyCode and event. notifyDataChanged gets action and data. The boolean and int passed to resume are unused here, so isNew and fromViewId are my best reading of what BaseInnerView hands over. I still need to check the base class or the callers to confirm those meanings before I settle on the names. Java matches overrides by signature, not by parameter names, so none of this touches dispatch.

One spot needs care. Inside initChildView, the anonymous OnClickListener's onClick also declares a parameter called paramView, which shadows the outer one. Renaming the outer parameter to root and the inner one to v removes the shadowing and makes it clear that close() does not use the clicked view. I also have to rename every use of the old outer name inside initChildView, including setLayoutParams and each findViewById call. Otherwise the code either fails to compile or, worse, silently resolves to the wrong variable.

I considered leaving the names alone and adding comments instead. Comments drift, though, and the names show up in every line that reads them, so renaming is the cleaner fix. I'm not introducing constants for 201 and 202 in this pass. That would go beyond a rename and would touch code shared with other views, so those literals stay, still compared against the renamed action. The existing comment that any non-LoginBaseResultBean result throws ClassCastException stays true after the rename, because the cast itself does not change.

The change-password inner view follows the same pattern: getBaseView, initChildView with a shadowed onClick parameter, resume, and a notifyDataChanged that checks 203 and an instanceof BaseResultBean before toasting the message. It gets the same names, inflater, root, v, isNew, fromViewId, action and data, so that sibling views read consistently. Other BaseInnerView subclasses probably use the same placeholder style and could follow later, but I won't assume which ones.

There is no behaviour to test beyond what exists today. A compile check catches any missed reference. The existing flows should still work the same way. In the binding view, a 201 result that is null or has ret other than 1 should re-arm the send button through updateBindState(false). A 202 result with ret equal to 1 should call updateBindPhoneView(true). The back key should still unlock the drawer and then defer to super. A quick manual pass through binding and password change would confirm nothing moved.